The bank-account booking binding registers the profile LiveData through a separate helper in another package instead of the binding's own mechanism. This extra indirection should go, so the binding tracks the profile the same way other data-binding classes do and does not depend on that helper.

Right now, in the dirty-bit evaluation inside BankAccountBinding, the code takes `profile` from TelviRenBookingViewModel, or null when there is no view model. It passes that to BindingUtil.bindLiveData(this, 0, profileLiveData), and the comment says this registers it as local field 0, the id onFieldChange listens for. After that it reads `data.getValue()` to get the LoadProfile. The helper only wraps what the base class already provides. Calling updateRegistration(0, profileLiveData) directly keeps the same field id, so the listener check against id 0 and the null handling stay as they are. Then the BindingUtil import can be dropped.

updateRegistration needs to be reachable from this subclass through TelviRenBookingBinding4 and DataBindingBase. I still need to confirm that. If this was BindingUtil's last caller, the helper may be removable too. A test should check that changing the profile LiveData still marks the binding dirty and rebinds, and that a null view model leaves field 0 unregistered without crashing.